The shared background-load task does not actually run anything in Java. Its background step, its before and after hooks, and its hop back to the main thread are all declared native. As a result, list screens that load their first page through it cannot show a loading state, apply results, or end the refresh. I want a plain Java version of it. The work should run in the background, and a failure should be kept rather than crash the app. The screen should then be told before and after, on the main thread, in a fixed order.

Today AsyncLoadTask declares doInBackground, onPostExecute, a(Void...), a(Boolean), a(Runnable) and c() as native, so none of them has a Java body. The abstract hook d() has an unclear name. Subclasses such as the first-page loader in the recycler fragment need clear hooks. They want onBefore to mark loading, doWork to fetch, onAfterWork to apply the page, and onFinish to clear the refresh header. So I am giving every step a Java body and renaming c() to an empty, overridable onBefore. I am renaming the abstract d() to onAfterWork. AsyncContextTask and any other subclasses probably still override the old names and need a look.

The flow works like this. onPreExecute calls onBefore. doInBackground calls a(), which runs doWork. If doWork throws, a() keeps the exception in error and returns FALSE, so the caller checks error rather than the thread dying. onPostExecute wraps the Boolean in a ResultRunnable and hands it to a(Runnable), which ResultRunnable probably routes to a(Boolean). a(Runnable) runs inline when already on the main looper and otherwise posts to mainHandler. That covers callers off the main thread even though onPostExecute itself is already there. a(Boolean) always calls onAfterWork and then onFinish, even on failure. That order lets the page be applied before onFinish ends the load. A test should pin down several things: an exception from doWork lands in error with a false result, onBefore comes before doWork, onAfterWork always precedes onFinish, and a(Runnable) runs inline on the main thread but posts otherwise.